The abstract cast session base class is called SessionHandler2. The name says nothing about what the class does, and the trailing number reads like a leftover. It should have a name that says it manages a cast session, and every user of the type should refer to it by that name.

SessionHandler2 is an abstract class extending SessionBase. It declares bind(CastSource, CastErrorCallback) and release(), and its doc comment describes binding to a cast source and ending the session. UnavailableCastController extends it, and MiraCastManager holds a lazily built UnavailableCastController typed as the base class. That instance is exposed through getCastManager(). The numeric suffix tells callers nothing, so I'm renaming the class to CastSessionHandler, which matches what it does.

This is a pure rename, so behaviour must not change. The lazy trimGoogleCastManager property keeps building an UnavailableCastController and wiring sessionManager to castCallback. Only the declared types change, on that property and on getCastManager(). The Java class file has to be moved to match the new name, and UnavailableCastController's superclass has to be updated. Other references to SessionHandler2 probably exist elsewhere, so I still need to search the project. No new test is needed beyond confirming the build compiles and that getCastManager() still returns the same controller.